The locale picker dialog reads its two required arguments, the list of locale codes and the selected code, through an argument-check helper that differs from the shared instance-check call used elsewhere. It should use that shared check so it builds against the helper's current API. A missing argument should still fail clearly.

Right now onCreateDialog pulls ARG_LOCALES_CODES with getCharSequenceArray and ARG_SELECTED_CODE with getString, and wraps each in InstanceChecks.requireArg. That helper gives back the typed, non-null value directly. I want both reads to go through InstanceChecks.requireFragmentInstance instead. I still need to confirm what that method returns. It probably does not keep the caller's type, so I cast the results back to Array<CharSequence> and String. Those casts make the declared types of langCodes and selectedCode match what they were before. The cast to Array<CharSequence> is unchecked because of generics, so I expect a compiler warning there and can accept it. I'm not adding a separate null check, because the helper is meant to reject a missing argument before the cast runs. I should verify that it does.

Everything after those reads stays as it is. selectedItem still comes from indexOf. A code that isn't in the list still falls back to index 0, and the MaterialAlertDialogBuilder setup doesn't change. A test should create the dialog with both arguments and check that the matching item is checked. It should also check that an unknown code selects the first item, and that leaving out either argument fails immediately instead of showing an empty dialog.